On the update-info screen, a user cannot save unless the real-name field is filled in; an empty name brings up a "real name" tip and blocks the save. The name should be optional, like the ID card already is, so users can update other details without giving it.

Right now the save button's click handler in UserUpdateInfoActivity checks nameEdit first. If its trimmed text is empty (TextUtils.isEmpty), it shows R.string.user_real_name_tip through Toaster and stops. Only after that does it check the ID card, and that check runs only when idcard.length() > 0 and ValidUtils.isValidIdCard fails. So the ID card is already optional, but the name is not. I drop the name branch completely. The ID card check becomes the first condition, and everything else goes straight to the saving branch. The TextUtils import is then unused, so it goes too. I leave the ID card rule alone.

An empty name now reaches the save request. Whether the server accepts a blank name still needs a look. A test should enter an empty name with an empty ID card and check that no tip is shown and the save goes ahead. A second test should enter an invalid ID card and check that R.string.valid_idcard still shows.